When the host's configuration becomes null, the attached overlay is undelegated, but the host keeps its record of it. If a configuration then arrives again, no new layer attaches. Toggling the configuration off and back on should reattach the overlay reliably.

StateToggleTask reads the current HostConfiguration for the host and looks at host.childNode as the record of an attached overlay. When the state is null and an overlay exists, it calls host.undelegate(overlay) and does nothing more, so childNode still points at the detached node. The non-null branch attaches a new layer only when childNode is null. That guard exists to stop repeated calls from stacking layers. Because of the stale reference, a later non-null configuration sees a recorded overlay and skips attaching, so after one off/on cycle the overlay never comes back.

The fix is to set host.childNode to null right after undelegating, and to update the comment to say the record is cleared. I keep the attach-once guard as it is, since it still stops stacking. A test should run configuration present, then null, then present again and check that exactly one layer ends up attached. It should also check that a null configuration with no overlay stays a no-op.